The signed-in-user session test for the delete-recorded-session tables is too strict. It requires the play and chat delete tables to report exactly one resource name, "rs22-by-other". To find it, it looks up the RESOURCENAME column by its header name. That makes the test break when the table gains unrelated rows, when other data is present, or when the header layout changes. The test should check only the behaviour that matters: the table lists the session another user asked to delete and does not list the signed-in user's own.

Today the `resources` helper fetches the table through `server.table(path)`. It walks the `headers` array until a header's name equals "RESOURCENAME" (ignoring case), then collects that column's VALUE from every row into a JSON array string. The test then asserts that this string equals `["rs22-by-other"]`. So it fails if any other row is present, if rows come back in a different shape, or if the column is named differently. The header loop also has no bound: if no header matches, it indexes past the end and throws an exception from the JSON library instead of giving a clear message. The property under test is narrower than all this: another user's deletion request shows up, and the approver's own does not.

I'm replacing the helper with one that turns the `rows` array to a string and asserts two things with `assertTrue`: the string contains "rs22-by-other" and does not contain "rs22-by-self". The row dump is the failure message, so a failure shows what was actually listed. I could keep the column lookup and check membership in the extracted list, but that keeps the dependence on the header name for little gain. A substring check on the test's own distinctive names is precise enough here. One edge case: the names share the "rs22-by-" prefix, but neither full name contains the other, so neither check can match the wrong row.

The imports change with it. `assertEquals` and the `JSONArray`/`JSONObject` imports are no longer needed, and `assertTrue` comes in. Both the play and chat table paths use the same helper, so the two tables are checked against the same rule.